The resource sources no longer agree on one contract. ResourceArchive uses `getResource(int)` on `ResourceSource`, while ResourceIndex and ResourceBundle implement a separate `ItemSource` interface with `itemAt(int)`. They also rely on helper and entry types under different names. Callers can't treat the three sources as interchangeable. I want every resource source to expose one lookup method, `getValue(int)`, through the shared `ResourceSource` interface, so that lookups behave the same whatever backs them.

Today ResourceArchive reads a table at construction. It takes entry count as the table length divided by 8, then reads an id and a type/offset int for each entry. It builds a `ResourceEntry` for each one and stores it in `resourceIndex` under an `Integer` key. An entry's length is set from the next entry's start (`startAddr - offset`), so the final entry gets no length in that loop. `getResource` looks up the entry and throws `ResourceException(1, ...)` if it is missing. Otherwise it opens the stream and skips to the offset with `StringUtil.skip`. It then reads `length` bytes and returns type 1 as a UTF-8 string and every other type as raw bytes.

The interface method is becoming `getValue`, and the others already call through it. ResourceIndex and ResourceBundle now implement `ResourceSource` and call `getValue`, so this class has to match. In this same sweep the entry type becomes `Slot` with fields `start`, `count` and `kind`. The skip helper now lives on `oa` as `skipFully`, with the same arguments. I'm only renaming and not reworking the logic. That means the last entry still gets no length from the loop, which is behaviour I leave as it is. The loose `stream.read` is also unchanged.

Still to check: the `Slot` class must really carry those three fields and that constructor. `oa.skipFully` must keep the old skip semantics. Every remaining caller of `getResource` or `itemAt` probably needs updating too. A test should look up a type 1 entry and a non-string entry by id and compare the returned string and bytes. It should also confirm that a missing id still throws error code 1.